The web-source mapping editor doesn't work end to end. The page the user browses to never shows up as the source, so registration has nothing to record. The pattern file chosen when the frame opens is not in place when the table is built. The Map tab is not tied to this editor's table and browser. Registration of a web table also depends on whether the source field is absent, which stops working once that field is in use. The wanted outcome is that a user can browse, map and register a web source as a Fetch agent in one editor session.

Today the editor's constructor keeps `topFrame` but not `propertiesMap`. Whatever reads `this.propertiesMap` later, probably registration needing values such as `agentRunnerURL`, gets nothing from this editor. `startSemanticMappingFrame` is inherited unchanged. `buildPanel` creates a table that reads `patternField`, and nothing fills that field before the table exists. The `FetchBrowser` is created and handed to the `WebCaloTable`, but nothing listens to it, so `odbcSourceField` never learns which page is shown. The "Map" tab gets `mapPanel` without the editor ever building one from `dataTable` and `myBrowser`.

I'll store `propertiesMap` in the constructor. I'll override `startSemanticMappingFrame` to put the filename into `patternField` before calling super, because the table is built during that call. For the source I'll listen to the browser's "page" property and copy each new URL into `odbcSourceField`. I could read `getCurrentURL()` only at registration time, but then the field would not show the user what will be registered. I'll construct `MapPanel(dataTable, myBrowser)` right before adding the tab so the map works on the same table and browser.

Filling `odbcSourceField` breaks `Registration`, which tells web from ODBC by `odbcSourceField == null`. Registration will instead set `SOURCE_TYPE = AGENT` and `repository = "."` when the table is a `WebCaloTable`, and branch on that in `registerAgent` and `showRegistrationInformation`. It will also pick `generateWebProcedure`/`generateWebAction` when registering, not only when previewing. `FetchBrowser` currently fires "page" with the old URL. A refresh of the same page then carries equal old and new values and is likely suppressed, so I'll pass null as the old value. `WebCaloTable.webInfo` should start as a real `WebSourceInfo` rather than null. `DataExtraction.extract` should prefer the browser's current URL over the extraction panel's.

A browser test should drive Go, a hyperlink, Back, Forward and Refresh, and expect one "page" event per step, Refresh included. It should also check that the document carries `uniqueid` marks and that a copied selection is offered as text/html. For the editor, I'd check that after navigation the source field holds the shown URL, and that a web table registers through the agent path.